Several small things go wrong around recording and settings. If recording is interrupted, cancelled during preparation, or the countdown is not confirmed, the open effect edit dialogs stay disabled and the user cannot use them until something else re-enables them. Recorded clips get a wrong frame size whenever the clip's channel count differs from the project's. The compact checkbox shows the wrong property of the selected clip. The stored VST file list gains every entry again on each close, so it keeps growing with duplicates. All four should behave correctly.

The recording start path has three early exits: the InterruptedException handler, the `progress.cancelled` check and the unconfirmed `countdown`. The comment in the interrupt handler says there is nothing to stop, because no transport or panel state has changed yet. That holds for transport, but the effect edit dialogs are probably disabled earlier in this method, before these exits, and only re-enabled on the normal stop path. So bailing out leaves every `EffectEditDialog` greyed out. I will add a small private helper that walks `SynthManager.windows`, picks the `DialogEntry` dialogs whose class is exactly `EffectEditDialog`, and calls `setControlsEnabled(true)` on them. Each of the three exits calls it before returning, and I will reword the comment so it no longer says there is nothing to undo. A helper is better than copying the loop three times. I match the class exactly because that is how I expect the surrounding code finds these dialogs; I still need to confirm that. Doing nothing when no such dialog is open is fine.

For the recorded clip's `AudioFormat`, `frameSize` is passed unchanged for both the mono (`bitDepthMode > 0`) and stereo branches. Since the sample size comes from `projectFormat`, `frameSize` is probably the project's frame size, which covers `projectFormat.getChannels()` channels. The frame size must match the channel count given to the format. Otherwise a mono clip from a stereo project claims twice the bytes per frame, and length and playback position come out wrong. Dividing by the project channel count gives bytes per channel. The mono branch uses that value and the stereo branch doubles it. Doing it this way keeps any padding that is already in `frameSize`, where recomputing from bits would lose it. If the project is already mono or stereo to match, the value does not change.

In the view refresh that syncs the control panel with `arrangement.getSelectedClip()`, `verboseBox` reads `isSolo()` and `compactBox` reads `isVisible()`. The compact box should show the clip's own flag, `isSoloFlag()`. The name is unclear, but it is the property the box toggles, and I need to check that its setter writes that same field. Visibility is the wrong source and makes the box flip whenever the clip is shown or hidden.

When the tool window closes, the handler stores the VST path and then appends every `VSTSystem.getFile(count).getPath()` to `AppSettings.recentFiles`. The existing comment admits entries are never checked, so each close duplicates the whole list. I will clear the vector with `removeAllElements()` first so it mirrors VSTSystem's current files. Deduplicating while appending would still keep files that were removed from VSTSystem, which is why I prefer clearing. Any other code that relies on older entries surviving still needs a look.

Tests should check several things. After each of the three early exits, effect dialogs are enabled again. A mono clip from a stereo 16-bit project gets a frame size of 2, and a stereo clip gets 4. The compact box follows `isSoloFlag()` and not visibility. Closing the window twice leaves `recentFiles` the same size as VSTSystem's file count.